The damage-protection handler in the Listeners class decides twice whether a hit is allowed. One long condition lets the hit through, and a separate if/else chain picks the denial message. The two lists of entity kinds and permissions can drift apart, and then a hit could be allowed but still get a message, or blocked without one. I want a single decision path that does both jobs, with behaviour unchanged.

Right now, once the wildcard permissions are ruled out, the handler checks each kind (Animals, Monster, EnderCrystal, Player, Villager, Ambient) against its own allow.damage permission and returns if one matches. It then cancels the event and walks a second chain that repeats every instanceof and permission test, this time only to choose which message to send. A denied hit's permission is evaluated twice, and adding or renaming a kind means editing both places in step. I'll fold it into the existing message chain. Each branch already means "this kind, without its permission", so it sends the message and falls through to the cancel. A final else-if that matches any of the six kinds can only be reached when the player holds that kind's permission, so it returns. Anything else, an entity of none of these kinds, falls through and is cancelled silently, as it is now.

The event is now cancelled after the message is sent rather than before. Within one handler that shouldn't matter. I'm leaving the message keys exactly as they are, including "damage-villger". A test should pin down three cases: a player with only allow.damage.animal can hit an animal but not a monster, each denied kind gets its own message, and an entity of none of the kinds is cancelled without a message.